Right now the elemental arc sweep and the wake announcement to clients fire when the Colossus Slayer strike reaches contact. On top of that, the same strike throws its crescent. The sweep belongs to the weapon-arts mod's slashes instead: Giant Hunt and Glintstone Pebble from "bks_weapon_arts". When one of them enters its hit window, the arc in front of the caster should be swept and the wake of that art's school announced, once per cast. The Colossus Slayer strike should only throw its crescent, with no sweep and no announcement. Tests should cover both behaviours separately.

ArtEffects currently has a tick handler that asks `strikeContact` whether the Colossus Slayer strike crossed `STRIKE_CONTACT` (0.85 s) this tick for a cast it has not yet handled. If so, it sweeps a `REACH` 4.0 / `ARC_DEGREES` 120 arc and sends a `SlashMessage` carrying the weapon's coating wake (or the default) for `WAKE_TICKS` 12. StanceArtFiring borrows the same `strikeContact` and `wakeOf` to throw the crescent. So one strike does both things. That is the coupling I want to break: the sweep and the wake announcement are meant for the arts mod's own slashes, not for Colossus Slayer.

First, I'll move the Colossus detection into StanceArtFiring as private helpers. It should take its contact time from `ColossusStage.COLOSSUS_SLAYER_SWING_CONTACT` rather than keeping a separate constant in ArtEffects. I'll also move `wakeOf` there, because only the crescent cares about the coating. With that done, ArtEffects no longer needs WeaponArtAnimations, WeaponCoatings or Optional.

Second, ArtEffects needs to recognise the arts clips. I'll match on the clip's registry name. The namespace must equal "bks_weapon_arts" exactly, and the path only needs to match by suffix, the same way DeathFireWake matches its clip. I prefer this to holding direct accessors for the arts animations, because that mod registers them and we can't rely on a static handle. Suffix matching also tolerates the "biped/skill/..." prefix.

The clip decides the school. Glintstone Pebble should announce the magic wake. Giant Hunt should take the storm school, since it is the only school with a gust wake and BladeWake already gives that blade the wind look. A null clip or a null registry name means no school, and so nothing fires. For the trigger, I'll read the playing clip as an AttackAnimation and fire on the tick it enters its hit window. I'll still dedupe per cast through `AnimationRelease.generation` in the weak map, so later ticks inside the window do nothing. The sweep must also play its sound server-side, because the clients' BladeWake leaves that to the server.

On the test side, ArtEffectsTest currently starts the fixture inside one test and checks everything together: the fiery wake announced, the arc target hit, the crescent hitting the entity ahead. I'll move `ModFixture.start()` into a `@BeforeAll` hook. I'll also add two small helpers, one that builds a caster holding a given blade and one that plays a clip at given elapsed times, so the test can be split in two.

The Glintstone test builds an AttackAnimation accessor under "bks_weapon_arts" whose phase puts the hit window between 0.2 and 0.4. It steps 0.1, 0.3, then 0.5. It should pin down three things:
- exactly one `SlashMessage` with "magic" and 12;
- the target in the arc and a close neighbour beside it each lose exactly one hit of attack damage, not more;
- the entity behind stays at full health.

The Colossus test coats the blade "fiery", plays the strike at 0.8, 0.9 and 1.0, and ticks 8 more times for the crescent to travel. It should assert that no message was received, that the entity ahead took one crescent hit, and that the one in the arc is untouched, since that strike no longer sweeps.